In the blood oxygen data center fragment, the local variable that holds the support action bar in `onVisible` is still called `mSherlock`. The name is misleading: it suggests an old library and a member field, but it is really a local `ActionBar` from `getSupportActionBar()`. It should get a plain, accurate name so the code is easier to read, with no change in behavior.

Right now `onVisible` fetches `measureActivity.getSupportActionBar()` into a local named `mSherlock`. It then uses that local to set the custom view with its layout params and to set the `DISPLAY_SHOW_CUSTOM` display option. It also turns on show-custom. Last, it checks that the custom view and its parent are non-null, casts the parent to `Toolbar`, and zeroes its content insets. The type is already the support `ActionBar`, so both parts of the name are wrong: "Sherlock" points elsewhere, and the "m" prefix implies a field. That misleads anyone reading or searching the code.

I'll rename the local to `actionBar` and change every use inside this one method. There's a standard `ActionBar` type to match, and the name doesn't collide with `actionBarView`. Because it is a method-local variable, nothing outside the method refers to it, so no other file needs to change. The calls, their order, the null checks and the `Toolbar` cast all stay exactly as they are. That means behavior is unchanged, including when `getCustomView()` or its parent is null. There's no new logic to test; a compile and a quick check that the custom action bar still shows with zero insets are enough.